The carrier homepage test checks the header's name, type, number and contact button, but not that the collapsed title bar stays hidden at the top of the page. That bar, title included, should appear only after scrolling, and the test should catch any regression.

The test opens a carrier's homepage in EntHomePageActivityTest and asserts on tvEntType, tvYmNumber and the visibility of tvContactCustomer. Nothing covers the title bar, which is meant to be shown only once the page scrolls. Checking getVisibility on tvTitle itself would not do. The text view can keep VISIBLE while its parent bar is hidden, and the user still sees nothing. isShown walks up the view's ancestors, so it reports what is actually on screen. assertFalse on isShown is the right check, and it needs the static import next to assertEquals and assertTrue.

The same gap probably exists on other screens where a container hides together with its children. Examples are the time filter row, the person type group, the address row and the hide-field box. Those tests need the same isShown check. In this test the assertion should sit after the header values are confirmed, so the page has loaded and is still unscrolled. It should leave scrolled behaviour alone.